The home bot list screen drives its pull-to-refresh layout and its Lottie animations through one- or two-letter method calls such as `C(...)`, `l()`, `q()`, `k(0, 1, 1f, true)` and `y()`. Nobody reading the fragment can tell whether a call finishes a refresh, stops load-more or toggles a setting. One comment even has to refer to "the state checked by y()". I want these calls to use the widgets' descriptive method names, with exactly the same behaviour, so the paging and refresh logic can be reviewed and maintained. The other screens that use the same refresh widget should be brought in line too.

Today `HomeBotFragment` configures and drives `refreshLayout` through opaque calls, apart from its two listener setters. In setup it calls `E(false)` and `D(true)`, and `L(footer)` with a `LottieRefreshHomeFooter`. On responses and on the landing-cache path it pairs `l()` and `q()` in varying order. It toggles paging with `C(isLoadMoreEnabled)`, `C(!isBottom)`, `C(true)` or `C(false)`. When a refresh is shown it calls `k(0, 1, 1f, true)`. The network `onAvailable` callback gates a reload on `refreshLayout.y()`. The hand animation is started with `mLottieViewHand.u()`. The logic is fine, but the names hide intent. Whoever touches the paging code has to know from memory which letter means what.

The mapping is mechanical. `l()` means finishLoadMore and `q()` means finishRefresh. `C(...)` is setEnableLoadMore, `E` is setEnableOverScrollBounce and `D` is setEnableNestedScroll. `L` is setRefreshFooter and `k(0, 1, 1f, true)` is autoRefresh with the same four arguments. `y()` is isRefreshing, and Lottie's `u()` is playAnimation. Each call site keeps its arguments and its order. Where the code finishes load-more and then refresh, or the other way round, I keep that order so the footer and header animations end the same way they do now.

I considered wrapping the refresh layout in a small helper or extension layer with friendly names. That would add a second vocabulary on top of the widget's own API and would not help anyone reading the library's docs. Calling the widget's real named methods directly is simpler. It is also what the other screens using the same widget should converge on: `ChatFragment`, `BotStoryFragment`, `BotVideoFragment` and `NotifyActivity`. Those get the same treatment, covering their `K { }` and `I { }` listener setters, `F(false)`, the blur setup chain, the banner pager setup and the Lottie cancel call, so the codebase reads consistently. The listeners here already use `setOnRefreshListener` and `setOnLoadMoreListener`, which confirms those named methods exist on this widget.

The network callback needs the most care. The current comment only says the reload happens when refreshLayout "reports the state checked by y()". Once the call reads `isRefreshing()`, the comment can say plainly that a reload is tried only while the view exists, this is the current tab, and the layout is still refreshing. I keep the condition and its order exactly as they are: `view != null`, then the refresh state, then `isCurrentBotTab()`. The null-view short-circuit must still come first, because touching the layout after the view is destroyed would be wrong.

One call stays as it is: the `i(...)` call that attaches the `AnimatorListenerAdapter` to `mLottieViewHand`. I'm not mapping that one in this pass. It probably corresponds to an add-animator-listener method, but it still needs a look before I rename it. The scroll-to-top, `exposureTracker.reset()` and `getList(request)` sequencing around the auto-refresh is untouched.

Since this is meant to be behaviour-preserving, the main check is that the project compiles against the widget's public API. After that, a test or manual pass should pin down a few things. Pull-to-refresh ends both header and footer states on success, error and data-end paths. Load-more gets disabled when `isBottom` is true and re-enabled after consuming the landing first-page cache. `requestRefresh` with `showRefresh` still triggers the automatic refresh animation. A network return while refreshing on the current tab still calls `requestLoadIfNeeded()`.